Robolectric test classes leak app state into each other. Some tear down the app after each test, while others only wipe the database before each test. Every test class, including LoopTest, should start each test from a clean app with no saved configurations.

Right now LoopTest has no teardown at all. It builds a BleOperationActivity and drives fragments through the container, but it never stops the hosted app afterwards. Other test classes deal with leftover state by clearing all Room tables in a @Before hook, because the database is one instance per process. InformationTest and ExistingConfigurationsTest also call AppHost.stop() in @After. Using two mechanisms is redundant, and a class that has neither, like LoopTest, can pick up stale state from an earlier test.

I'm settling on a single convention: @After fun closeApp() = AppHost.stop() in every class, and the per-class clearAllTables hooks go away. This probably depends on AppHost.stop() resetting the database or discarding the process-wide instance, and I still need to check that. For LoopTest, the changes are the org.junit.After import and the one-line teardown. A useful test would run a loop test after one that saves configurations and assert it starts from empty state.